The settings screen keeps two cache-size strings in fields named `cachenum` and `cachenums`. The names say nothing about what each value is or how the two differ. One is the size read when the screen opens, and the other is the size read again after the user clears the cache. I want both fields renamed so a reader can tell them apart without tracing where each is set. Behaviour must stay exactly as it is.

When the screen starts, `SetActivity` reads `DataCleanManager.getTotalCacheSize(mActivity)` into `cachenum` inside a try/catch and puts the result into `chesh_value`. After the user confirms clearing in the dialog's positive button, it reads the size again into `cachenums` and sets the label to `cachenums + ""`. The two names differ by a single trailing "s", which hides their roles. It is easy to confuse them or mix them up in a later edit. I'll rename them `cacheSize` and `clearedCacheSize`, and update the nearby comment that mentions the old name so it stays accurate.

This is a rename only. I'm keeping the existing quirks: the label can show null text if the first lookup throws, and the post-clear path concatenates with "" and would show "null" if that lookup throws. The `chesh_value` view name is unclear too, but it is tied to a layout id through `@Bind`, so renaming it would reach past this class, and I'm leaving it alone. Both fields are package-private, so I still need to check that no other class in the same package reads them. A compile of the project would confirm that. Beyond the compile, I only need to check by hand that the label shows the size on entry and the remaining size after clearing, just as before.